Downloading a video should be refused with the "Sorry, You can not download this video." toast whenever external storage is not mounted or is read-only. With that fixed, download tests need storage that looks mounted; Robolectric reports it as "removed" by default, so they would never reach the actual download.

Today this helper clears FileProvider's static path cache through reflection. It then creates HPVideoStatus under Environment.getExternalStorageDirectory() and asserts that mkdirs succeeds. It never sets the storage state, so the tests run with Robolectric's default of "removed". That went unnoticed because the guard in HD_VideoActivityvideo.startDownload reads `!isStorageMounted() && isStorageReadOnly()`. With that condition, an unmounted but writable card still let the download through. I am correcting the condition to `||`, so a "removed" state will now end in the toast. Every test that uses this folder expects the download to happen, so it would stop reaching the download.

I want the helper to set the state to MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState, before it builds the folder. That way the tests built on it keep going down the download path. The alternative is setting the state in each such test, which is easy to forget. MEDIA_MOUNTED is not a read-only state, so isStorageReadOnly should probably stay false. The test for MainActivity_HD_VIdeo builds its own folder without this helper, so it needs the same line. I'll also update the class comment to say the storage is mounted. The existing download tests should keep passing, and the mkdirs assertion should still hold.